Tapping "go there" on a map content card should open the address search page for the card's address. Right now the raw address text is pasted into the search URL. Addresses with Chinese characters, spaces, slashes or '&' can make the search fail or come out truncated. The search should get the full address, exactly as it is stored.

Both click listeners on tvGoThere build the map search URL by joining a fixed prefix, contentMapVo.getAddress() and the "/?third_party=uri_api" suffix, then pass it to display.goUrl with the title "地址查阅". The address is one path segment inside that URL. A '/' in it splits the path, and '&', '?' or '#' change how the query or path is parsed. Spaces and non-ASCII text go out unescaped, and how the web view handles them is probably unreliable. The fix is to percent-encode only the address value with android.net.Uri.encode. That escapes everything except the unreserved characters, slashes included, so the whole address stays in one segment. Encoding the whole URL would escape the prefix's own separators. URLEncoder would turn spaces into '+', which suits form data, not a path.

Both listeners share the same string, the first one and the one set again inside the later callback, so both change the same way. The import is needed too. A null address would make Uri.encode return null. As before, it becomes the text "null", so that case still needs a look. A test should check that an address containing Chinese text, a space, '/' and '&' appears fully percent-encoded between "wd=" and "/?third_party".